When the onboarding journey finishes, the app does not show the onboarding paywall. The journey's completion should route the app's main container to the paywall, so new users see the offer right after onboarding instead of landing nowhere or on the wrong screen.

In the app start test, the start screen hosted in R.id.fcv_app is an ExitToastFragment. Its viewModel exposes an events channel that the journey feature uses, and JourneyViewModel.JourneyCompleted is the signal that onboarding is done. I'm adding a test that pins the wanted behaviour. It launches the activity, takes the journey fragment from the container, sends JourneyCompleted through its viewModel's events, idles the main looper so the collected event is handled, and then asserts that the fragment in fcv_app is a PaywallOnboardingFragment. The wiring probably goes through AppViewModel's destination mapping. There, forward { … } swaps the container, in the same way that promo and invite sign-in now forward to LoginEmailFragment.

Idling the looper matters because navigation happens asynchronously off the event flow. I still need to check that the event is observed with the activity as owner. The handler code that turns JourneyCompleted into a paywall route lives in other files and still needs a look.